When a rewarded video someone was waiting for finishes loading, it gets shown. But the wait stays registered, so the reload after the ad closes shows it again. The timeout callback can also still fire after the ad was shown. Each wait should produce at most one show, and the timeout should only fire when nothing was shown.

In RewardAdLoadListener, on load I iterate over the active waits in activeDramaAdInfoList and call ATRewardVideoAutoAd.show for each, passing the wait's raw atRewardVideoAutoEventListener. Nothing takes the wait out of RewardAdManager.pendingRewardAds. The auto-load reloads after the ad closes, so the same wait matches again and the ad shows a second time. Later the timeout coroutine clears the waits for the activity and calls its callback even though an ad already played. The fix is to remove each wait from pendingRewardAds right before showing it. That matches what the interstitial load listener now does with its pendingWaits. Removing the wait is also what lets RewardAdTimeoutCoroutine run timeoutCallback only when its removeAll actually removed something.

I also want the show routed through RewardAdManager.RewardVideoListener, wrapping the original listener. Its constructor now takes an ATRewardVideoAutoEventListener, so the drama callback can be wrapped just as it is on the ready path. The import moves to topon.GlobalCallBackHolder to match the other files. A test should check that the second auto-load after a close does not show the ad again, and that a timeout after a successful show does not invoke timeoutCallback.